The token-response callback's fields and constructor parameters have unclear, dollar-prefixed names such as `$cancellable`, which hide that the object is an `AuthorizationService` being disposed. Give them plain, descriptive names so the class reads clearly, without changing its behavior.

The callback keeps an `AuthorizationService` in a public field named `$cancellable` and the waiting coroutine in `$continuation`. The constructor parameter is also called `cancellable`, and the comment repeats that name. When `onTokenRequestCompleted` fires, it disposes the service and then resumes the continuation with the result. The dollar-prefixed names are unclear, and "cancellable" misdescribes what the field holds. So I rename the field and parameter to `authService`, rename the continuation field to `continuation`, and assign through `this.` because the parameters now share the field names. I update the comment to match.

The order of `dispose()` before `resumeWith(result)` stays exactly as it is. The field types and the constructor signature's types do not change either. Because the fields are public, any code that reads `$cancellable` or `$continuation` would break. Nothing else changes with this, so probably nothing reads them, but I still need to search the project to confirm. A test should check two things: that dispose is called on the service before the continuation is resumed, and that the same `TokenResponse` instance reaches `resumeWith`.